The map screens call the map and marker objects through unclear single-letter methods (d, f, q) next to readable ones like addMarker and position. The code is hard to read and maintain. Use the map library's normal named methods, with no change in behaviour.

In this activity, onBackPressed calls map.d() when neither latitude nor longitude is set, then leaves the screen. showMarker does several things in order. It calls map.d(). It copies the field into a local mapp. It sets the marker label with markerOptions.q(...). It adds the marker through mapp. It positions the camera with map.f(CameraUpdateFactory.newLatLngZoom(location, 15)). Judging by how they are used, these calls probably mean clear, title and moveCamera, while the same code already uses position, icon and addMarker by name. I'll switch to clear(), title() and moveCamera(). I'll also drop the mapp alias, since it is just this.map and the null check above already guards it.

The behaviour must stay the same. The map is still cleared before the single pin, the label still comes from R.string.marker_name, the zoom is still 15, and the back path still clears only when both coordinates are null. ShowPointsOnMapActivity and ShowRouteActivity use the same short calls, plus c/e for animateCamera and zoomTo, so they need the same change. A test should check a few things. After showMarker, the map should have exactly one marker with the expected title, and the camera should be centred on the location at zoom 15. When the user goes back with no coordinates, the map should be cleared.